The browser screens drive their loading overlay with bare integers: 1 for a network error, 2 for loading, 4 for hidden. Anyone reading the page callbacks has to guess what each number means, and a comment in the progress handler even refers to "state 4". Callers should say which overlay state they want by its meaning, so the page-lifecycle handling is readable and a wrong number is harder to slip in. Behaviour must not change.

Right now BrowserActivity calls loadingLayout.setStateType with literal numbers. It passes 2 in onPageLoading and 4 when a page finishes without an error. It passes 1 from the error callback and from onReceivedSslError before the page has loaded, and 4 again from onProgressChanged once progress goes above 60 with no error set. The pageError flag makes sure an error state is never overwritten by the hidden state. None of the numbers say what they mean, and the progress comment's "state 4" tells a reader nothing. BrowserActivity_20161121 has the same pattern, using loadError in place of pageError.

I'll use named constants on LoadingLayout (STATE_LOADING, STATE_HIDDEN, STATE_NETWORK_ERROR) rather than local constants in each activity. That way the meaning lives next to setStateType, and both activities share one definition instead of each keeping its own copy. I still need to check that LoadingLayout defines these constants with exactly the values 2, 4 and 1. If any value differs, the loading, hidden or error state changes silently. I'll also look for any other setStateType callers that still pass raw numbers.

Only the values change, so the control flow stays as it is: the same pageError checks, the same handler.cancel() branch after loading, and the same progress threshold above 60. The comment should name STATE_HIDDEN instead of the number. A test should pin down the state sequence: loading on start, hidden after finish or progress above 60, and network error that is kept even after onPageFinished and later progress updates.